The deep link router does not build against the current project. Its string checks go through a helper class, `g_2`, whose single-letter methods say nothing about what they test. It also calls configuration-manager methods and screen factory methods by names those classes no longer offer. Deep links for surveys, channels, meetings, React extensions and the other screens must keep routing exactly as they do now, including the rejection rules for survey links. The string checks should read as what they mean, and the router should compile again so links from notifications and beacons keep opening the right screen.

Today the router leans on `g_2` for every string test. In parsing, a survey link is rejected when `g_2.c(id)` holds or the id is "0", and again when `g_2.c(url, "v2")` holds. In routing, `g_2.d` decides between the survey list and a specific survey, and between a messaging room and the topic list. `g_2.b` decides whether a meeting link opens meeting details. The code also calls `findExtension`, `getNavTabs` and `clearConfig` on `CloudConfigFileManager`. It uses `createIntent` on several activities whose factories now appear to be `newIntent`. Those calls are the reason the class no longer builds.

I want to replace `g_2` with commons-lang3 `StringUtils`, which the project already uses in its other classes. I choose the replacement from the comment and usage at each call site, not from the method letter. The same letter clearly does not mean one thing everywhere. In the localization helper a one-argument `c` lowercases a resource name. Here, the comment says a survey id must be "non-blank, non-zero", so `c(id)` means `isBlank`. The two-argument `c` sits under "links containing v2 are rejected", so it is `contains`. `d` is `isNotBlank`, matching its use for the user id elsewhere. `b` guards a meeting URL that is passed straight on, so it is `isNotEmpty`.

I keep the survey condition as negated `isNotBlank` on both values. It is equivalent to "both blank", and leaving it in that form keeps the translation easy to check against what was there. The two ids themselves must not change. `SurveyListFragmentActivity.createIntent` with a bare `null` probably becomes ambiguous now that there is more than one overload, so I cast it to `(String) null`, which picks the overload meant for the list.

For configuration, `loadConfig` now returns an `AppBundle`, so the local variable takes that type and I call `getExtensionFromUrl`. The nav-tab list for extension titles comes from `getVisibleItems`. The reset path calls `clearPreferences`. I am trusting these names to keep the same meaning as the old calls. I still need to check that `getVisibleItems` returns the full tab list that `loadExtensionTitles` expects, not a filtered one. If it filters, some extension titles would silently disappear. The factory renames for agenda, activity feed, about and bookmarks should be plain renames. `ChannelsRoomListActivity`, `TopicListActivity`, `MessagingActivity` and the meeting factory keep `createIntent`, so I leave them alone.

The edge cases are in the whitespace rules. `isBlank` treats a whitespace-only id as missing, so such a survey link is still rejected. `isNotEmpty` treats a URL of only spaces as present, so that meeting link still goes to `createMeetingIdIntent` rather than the fallback. `StringUtils.contains` returns false for a null URL instead of throwing. I need to confirm the parser never reaches that check with a null URL in a case where the old behaviour differed.

Tests should cover several cases. Survey links with an empty, whitespace-only or "0" first segment must throw `InvalidDeepLinkException`, and so must any link containing "v2". A survey link with a valid id still parses. Routing a survey link with both id and path blank gives the survey list, and with an id gives `StartSurveyFragmentActivity`. A channels link with a blank title opens the topic list, and with a title opens messaging. A meetings link with an empty URL takes the fallback. A REACT link whose URL matches an extension still resolves it. The default case lands on the activity feed.